The private accessor that returns this Swing panel's typed bean is called getSTP. The name fits neither the ShortcutPanelBellano type it casts to nor anything else in the class, which misleads readers. Similar accessors in sibling panel implementations carry the same copied name. The accessor should have a name that matches the bean it returns, so the code reads clearly. Behaviour must not change.

In this Swing implementation, getSTP casts getPanel() to ShortcutPanelBellano. The class calls it when it reads the shortcut list with getShortcuts and when it resolves each shortcut's icon through getIconURL. The name seems to have been copied from somewhere else, which is unclear. Sibling classes use the same name: the user-input panels for UserInputPanelBellano and WorkEnvironmentUserInputPanel, and the start-menu destination panel. So "STP" says nothing true about what any of them return. I want to rename the accessor to getSP, for ShortcutPanel, and keep it private and its body unchanged.

Because the method is private, the rename stays inside this class. I only need to update its call sites here: the getShortcuts call and the getIconURL call. The other panel classes get names that match their own beans, getUIP and getSMD, and those are separate edits. Nothing outside the class can call the old name. Compiling is therefore the real check.